The BrowserActivity fields `browserCore`, `overlayController` and `fullscreenController` have vague names that hide their purpose. They should be renamed to `tabManager`, `videoSniffPopup` and `homePanel`, so that code and tests reading them say what they hold. Behaviour must not change.

ThemeActivityTest loads a page, opens the theme chooser, picks a colour, and then loads another page. It checks that the new WebView's background uses the chosen colour. To find each WebView it goes through `main.browserCore.getCurrentTab().getView()`. The field name says nothing about its job, which is to track tabs and give back the current one. Since the activity field is being renamed, every test that reaches into it has to follow, or the build breaks.

The rename is mechanical. This test needs `tabManager` for the open tab and for the next tab, with the same `getCurrentTab().getView()` call chain. I could add a getter, but the other tests already read activity fields directly, so a plain field rename keeps the style consistent. Other tests need the same change: BookmarkHistory, FloatWindowManager, BrowserSettings, PageFeatures, WebsiteSettings, VideoSniffPopup (also `overlayController` to `videoSniffPopup`) and HomePage (also `fullscreenController` to `homePanel`). The assertions stay as they are, so a passing suite shows the behaviour is unchanged.